Several views in the forum app set their backgrounds with bare numbers like 0 or 0x00000000. Toasts pass a raw 1 as the duration. Readers have to work out that these mean "transparent" and "long". Named platform constants should make the intent clear wherever these calls appear.

In PostListAdapter's row binding, authorView and infoView get their backgrounds cleared with setBackgroundColor(0). That works because 0 is an ARGB value with alpha 0. But the literal hides the meaning, and it is the only reason a comment elsewhere has to explain it. I'll use Color.TRANSPARENT, which has the same value, so the rendered behaviour stays identical. Rows are still reset on every bind, so recycled views don't keep a stale background. The only extra work is importing android.graphics.Color.

I'll make the same swap everywhere else it shows up, so the codebase is consistent. That covers PostShowActivity and ThreadListAdapter, whose explanatory comment can then be shortened. The toasts in NewPostActivity and NewThreadActivity that pass 1 should use Toast.LENGTH_LONG, and the comment decoding that 1 can go. Since the values are the same, there is no behaviour to test. A quick visual check that list rows and the WebView still show the parent background is enough.